The row mappers in the pcm72 database controllers still describe their output columns with the old local column-definition type, while the rest of the data layer now works with the shared column descriptor from the common data package. The session log mapper, which builds the SessionLog structure, is one of them. It should declare its eight output columns through the shared descriptor, with the same names, positions and types as today. Row structures then stay consistent across mappers, and the old type can stop being a dependency.

Today SessionLogMapper.mapColumns builds a fresh row through DataUtils.newBuilder and registers eight columns with putColumn. They are SessionId, Time, Action, Table, Text, ShopId, TabId and locSessionId at positions 0 through 7, each wrapped in a ColumnDef carrying a DataType4. The other mappers in this package (SessionMapper, ReceiptRowMapper, PricePlanRowMapper, PriceMapper) use the same pattern, except that ReceiptRowMapper calls addColumn rather than putColumn. So the need is a consistent move to the shared descriptor type in the unnamed package, which already supplies DataType4, DataUtils and Row. It is not a problem in this mapper's logic.

I keep this change mechanical. I import the descriptor and swap the constructor call. Every index and every DataType4 value stays exactly as it is, and so does the locSessionId column that stands for the SessionId from the session table. The descriptor probably takes the same (index, type) arguments, but I still need to check that its constructor and the way Row reads the index and type match the old class. Otherwise positional lookups in the transform step could shift without any error. I leave the transform side alone, since the column names do not change. In ReceiptRowMapper I also switch addColumn to putColumn so every mapper uses the same builder call.

The rest of the package, and anything else that still builds ColumnDef, needs a look before the old type is dropped. A test should map a sample input and check that the resulting structure has all eight names, each at its original index with its original DataType4.